The tab-switching code in KeyLoginActivity and its sibling activities has throwaway locals that are used once. Each one holds a decor view only so it can be passed straight to setContentView. This adds clutter and makes the simple navigation harder to read. I want these handlers tidied so the intent is obvious, with no change in behaviour.

In onClick, the cases for the password-security and dimensional-code buttons each start an activity through PasswordGroupTab.group's LocalActivityManager. Each takes the returned Window's decor view into a local (view, mView) and then hands it to PasswordGroupTab.group.setContentView. Those locals are never read again, so I can pass w.getDecorView() or window.getDecorView() inline. The order of calls stays the same: startActivity runs first, then the decor view is fetched and set. I'm keeping the Window locals, because one-line calls that chain getLocalActivityManager().startActivity(...).getDecorView() would be harder to scan.

The same pattern exists in DimensionalCodeActivity, PasswordSecurityActivity and PasswordGroupTab, so I'm tidying those too. Once PasswordGroupTab has no View local left, its android.view.View import goes as well. KeyLoginActivity probably still uses View elsewhere, because it implements View.OnClickListener, so its import stays. Nothing needs a new test. A manual check that each tab switch still shows the right screen is enough.